The demo and filler routines that add items to a list and then remove one at a random position no longer fit the list helpers: `MiscUtils.addAndRandom` and `addFourAndRandom` probably no longer return a usable index. Each caller needs to get a valid in-range index again, so the code compiles and `removeRandom`/`removeAt` never goes out of bounds.

Every call site follows the same pattern. It adds one or four strings through `MiscUtils.addAndRandom` or `addFourAndRandom`, assigns the result to an int, and passes it straight to `MiscUtils.removeRandom` or `removeAt`. These helpers now probably hand back a random source rather than an index, so the int assignment breaks. That needs a look in `MiscUtils` itself. Wherever the index is chosen, it has to be bounded by the list's size after the additions, because the added element may be the one removed.

I'll call `nextInt(list.size())` on the helper's result at each site. Java evaluates the receiver, meaning the helper call that performs the additions, before it evaluates the argument. So `list.size()` already counts the new elements, and the exclusive upper bound gives an index from zero up to size minus one. The list is never empty at that point, so `nextInt` gets a positive bound. The same edit is needed in this class and in every other caller across the demo and filler classes. A test should check that one call leaves the list exactly one element shorter, with no exception, over many runs.